When a gift shop plugin action such as redirectWithOutBack, redirectWithBack, sendMessage or saveImage throws while being handled, the JavaScript caller never hears back. Its callback just hangs. The caller should get an error result with the exception message so it can react.

Right now each of these action branches in execute calls the listener inside a try block, and the catch only calls printStackTrace. The branch then returns true regardless. Returning true tells Cordova the action was recognised, so the JS side keeps waiting on callbackContext. Nothing ever resolves it when an exception happens, and the promise or callback stays pending forever. The fix is to report the failure through the same callbackContext by calling callbackContext.error(e.getMessage()) in each catch. I keep printStackTrace for logging and keep the true return, since the action really was handled. I don't want to return false, because Cordova would treat that as an unknown action, which is misleading. Throwing a JSONException out would lose the message.

One edge case: e.getMessage() can be null. error(String) should probably still deliver an error callback, but that needs a look. Another is a listener that has already answered the callback before it throws. Then a second result may be ignored or rejected by Cordova, which also deserves checking. A test should make each listener method throw and assert that the error callback fires with the exception's message.